Logging in the app goes through an in-house wrapper, AppLog, with its own log method. The code already uses the orhanobut Logger library, and the wanted result is that all debug output, starting with the search results adapter and the other screens, goes through Logger at info level instead. That gives one logging path to configure and filter, and it lets the in-house wrapper stop being a dependency. Log messages should keep their existing text, so anyone grepping logs for tags like "sc---" or "addShortPlayCollect1--" still finds them.

In SearchAdapter, every diagnostic line goes through AppLog.log, imported from the logger package. The two add-collect callbacks (Failure and onError) use it. So does the success branch that records a new id in BaseApplication.shortPlayIds, the click listener on the collect toggle that dumps the bean as JSON through GsonUtils, and the remove-collect success path after it calls notifyItemChanged and removes the id. None of these calls affect control flow. They only emit strings.

The plan is a straight swap of the import to com.orhanobut.logger.Logger and each AppLog.log call to Logger.i. I'm choosing info level because AppLog.log is a single-level call, and info is the closest neutral match. Splitting errors out to Logger.e would be tempting for the Failure and onError paths. But that changes how existing filters see the messages, and it should be a separate decision. I'm keeping the message strings byte-for-byte, including the inconsistent "---" versus "--" separators in the two "sc" lines, so log searches keep working.

One thing I still need to check is that Logger is initialised with an adapter somewhere at startup. Without one, orhanobut Logger probably prints nothing, and the output would quietly disappear. The same swap has to happen in ReCommendAdapter, MainActivity and the two withdrawal activities, and in any other file still importing logger.AppLog. After that I can look at whether AppLog can be deleted. A meaningful test is thin, since this is logging only. At minimum, the build should compile with no remaining references to logger.AppLog, and toggling collect in search should still update isCollect and shortPlayIds exactly as before.